The date helpers in DateChoiceUtils now take the date value as a receiver instead of an argument. The follow-shop list still calls the old argument form and no longer fits. The "关注于 <date>" label must keep showing the same formatted date.

Right now each row in FollowShopAdapter builds its time label by passing shopBean.interestTime into DateChoiceUtils.getFormatSpace. Now getFormatSpace, and getToYMD as well, is a helper on the value that lives inside the DateChoiceUtils object. The plain call form no longer fits, so the label line has to change. The same thing happens in UserSettingActivity for the birthday text and the picker callback. I'm keeping the helpers scoped inside the object rather than making them top-level extensions. That keeps them from showing up on every value of that type across the project. So each call site opens a with(DateChoiceUtils) block and calls the helper on its value inside it, here interestTime.getFormatSpace(). That is a little wordy, but it is local and clear.

The output string has to stay byte-for-byte the same, including the "关注于 " prefix. A test should check that a known interestTime gives the same label as before. I still need to look at whether interestTime can be null. The birthdate call site guards with ?.let, but this one has no such guard. The extension's receiver type has to match, or this will fail to compile or will throw at runtime. Nothing else in the bind method changes.